The login presenter is out of step with the rest of the app. It still fetches the API client through the old accessor that the other presenters are moving away from. Its calls to the login screen (clearing errors, hiding progress, signalling success, showing an error link) probably no longer match what the screen provides. Login should keep behaving the same: validate the fields, submit, open the wall on success, re-enable the button on failure, and surface refused logins that carry a link.

Right now the constructor takes its client from `App.getApi()`. The other presenters (media view, reply, other-user wall, thread list, create conversation) are all switching to `App.getApiService()`, so this one should follow for consistency. `validateInput` shows username and password errors and then always calls `view.clearErrors()`. The login callback calls `onLoginSuccess` after it saves prefs and the ignored list. It calls `hideProgress` in three places: a non-success status, an error body, and `onFailure`. It calls `showErrorLink(error)` when the error JSON has a `link`.

I'm defining the screen's contract as a `LoginView` interface: reading username and password, field errors, `enableLoginButton`, `submitIfValid`, `openWall` and `showLoginResult(JSONObject)`. The presenter then maps its calls onto it one for one. I'm keeping the control flow as it is. `validateInput` still calls the final callback unconditionally, and deciding validity is left to the view. Every failure path except the JSON-parse catch re-enables the button rather than leaving it stuck. The activity or fragment that implements the view needs a look so its method names line up. A test should check that each failure branch other than the JSON-parse catch calls `enableLoginButton`, that success calls `openWall` after prefs are saved, and that only a linked error goes to `showLoginResult` while any other parsed error body shows a toast.